The list-row content for the service-health list (variant 0) and the device-event list (every other variant) no longer builds. The shared status panel component it calls has a new name and typed callback parameters, and lazy item scopes are now the real Compose `LazyItemScope` type. The rows need to build and render exactly as before. A healthy service shows "ok" and an unhealthy one "critical". A device event with severity 3 or below shows "critical", exactly 4 shows "warning", and 5 or above shows "info". Each row keeps its detail card.

`ListItemContent.g` switches on `variant`. In both branches it casts the scope argument to `A.c_2`, reads the index, composer and changed flags, and wraps a `DetailPanels` card in `StatusComponents.SeverityPanel`. Variant 0 passes the service's health as "ok" or "critical". The default branch maps `deviceEvent.severity` with `<= 3`, `== 4` and otherwise, giving "critical", "warning" and "info". Both pass null for the modifier and click slots, then 3072 and 6. The class extends a raw `B3.k_2`, and the local `unit` is typed as `n3.x_2`.

The status components have moved on. Other callers already use `StatusComponents.StatePanel`, with the click handler cast to `kotlin.jvm.functions.Function0` and the content cast to `Function3`, and they cast item scopes to `androidx.compose.foundation.lazy.LazyItemScope`. So this file calls a method that no longer exists under that name and expects a scope type the rest of the code has dropped. The new monitoring `ListItemContent` also declares `B3.k_2<Object>`, so I match that generic form here.

I keep each call's shape and swap only the callee and the types. The call becomes `StatePanel`, with the null click slot cast to `Function0` and the `Z.f_2.b(...)` content cast to `Function3`. The typed null probably keeps overload resolution unambiguous now that the parameters are function types. The `changed` and default arguments stay at 3072 and 6, so which slots take defaults is unchanged. I could rewrite the branches to share a helper, but the other callers keep per-site calls, so a minimal edit is easier to review. I type `unit` as `Object` because `g` returns `Object` anyway, which is what `LogsHealthContent` now does too.

The mappings must not drift. A service never yields "warning", and severity 0 and negative values still fall into "critical" through `<= 3`. The `DetailPanels` kinds 4 and 8 and the group keys -606978436 and 1427711588 stay as they are. `LogsHealthContent` and the backups and monitoring list builders change alongside this. Any remaining caller of `SeverityPanel` or `NwPanel` still needs a look. A test should render both variants and check the state string for severities 3, 4 and 5, plus a negative value. It should also check "ok" and "critical" for services and confirm that no click handler is attached.